The missing-amount fallback on Amount is named empty(), which reads as if it meant "no amount" instead of the default value used when data or user input is missing. Callers and docs should use a name that says it is a default, with no change in behaviour.

Right now onContinueClicked posts Loading and then calls putBudgetControlUseCase with updatedAmount, or with Amount.empty() if the user has not typed anything yet. The comment there says the same. The same fallback shows up in many places: the Raw-to-domain mappers for instalments, income, breakdowns, overview, transactions and withdrawal data, and the pocket and pause view models. The value is a default that stands in for a missing amount, but empty() makes it look like a missing value, so I am moving every caller to Amount.defaultAmount().

I won't keep empty() as an alias next to the new name. Two names for one value would drift apart. I still need to check the Amount definition to confirm defaultAmount() returns exactly what empty() returned, so that the Continue path and every mapper keep sending the same value. The KDoc comments that name the fallback need the new name too. Any call sites outside these files need a project-wide search. Tests should check two things: pressing Continue before typing sends the default amount to the use case, and each mapper with a null amount produces that same default.